The auto-path screen, which lets the player pick an NPC and walk or teleport to it, still uses the old names for the screen lifecycle, the close button, the confirm dialog, the NPC entries, the player's travel target and the map-change packet. The shared screen classes and the map screen now use different names, and some old names are misleading. A part's "count" is really an x position, and the "status query" is really a teleport request. The screen should follow the current names and build again, with the same walk and teleport behaviour as before.

Today AutoPathScreen overrides load and render, turns on its close button with setCloseButtonVisible, and checks taps with isCloseButtonHit and onCloseButton. When the confirm dialog is accepted through isConfirmed, it compares the selected part's id with player.mapId. On the same map it removes itself, copies the part's count and targetY into player.targetX and targetY, sets moveMode to 2 and calls startMove. On a different map it opens a ConfirmItem asking for a teleport scroll. If that dialog is accepted, it sends PacketFactory.buildQueryStatus with the part's id, sets moveMode to 1, stores the same target, removes itself and shows scene 0.

The problem is naming, not logic. The screen base class, ConfirmItem, the module part, the player and PacketFactory now use other names. MapScreen already overrides init and paint, compares against player.frame and sends buildEnterWorld. QuestPanel now extends GameScreen and is set up in init. The old names here probably no longer exist, so this file will not compile until it follows them. The old names were also wrong in places. "count" and "targetY" were an x and y pair. "moveMode" and "startMove" describe a return point that is stored and then sent. A "status query" that carries a map id is really a request to enter that map.

I will rename each use in place and keep the control flow as it is: init and paint, with super.paint at the end of paint; setCloseButton, hitCloseButton and pressCloseButton; isYesSelected on both dialogs; the part's frame, x and y; the player's frame, returnX, returnY and returnMode; sendReturnPoint; and buildEnterWorld. I could keep the old names as thin aliases somewhere shared, but that would leave two names for each idea. MapScreen has already moved over, so aliases would keep alive the naming we are dropping.

The comments need the same care, because they name these fields. The same-map note should say the target's x and y become the player's target with returnMode 2. The fly-teleport doc should say it sends the teleport request and sets returnMode 1, and it must still point out that sendReturnPoint is not called on that path. The empty-list comment in init stays true: with a null or empty npcList the screen shows a message and removes itself before layout, so the font and both lists stay null.

The edge cases all stay as they are. The map check compares the part's frame with the player's frame, the same test as the old id against mapId. Both dialogs are cleared whether or not they are accepted. The order in the fly path stays as it was: send the packet, set the mode and target, remove the screen, show the scene. Nothing else in the file should change, because any drift here would change where the player ends up.

A test should pin down both branches. On the same map, accepting should remove the screen, set returnX and returnY from the selected part's x and y, set returnMode to 2, call sendReturnPoint once and send no packet. On another map, accepting should open the fly dialog. Accepting that dialog should send the enter-world packet with the part's frame, set returnMode to 1 and the return point, skip sendReturnPoint and show scene 0. Declining either dialog should leave the player's fields unchanged and clear the dialog. It is also worth a quick search for other callers of the old names, since more files are being renamed in the same pass.